The list adapters' members have been renamed: the filter is now `filter`, not `searchFilter`, and the static selection array is now `selectedPositions`, not `checkedPositions`. The junction list fragment still uses the old names. It needs to be updated so that it compiles, and so that filter/sort changes and list rebuilds behave as they did before the rename.

The junction list fragment applies a filter in two places, when the device filter index changes and when the sort changes. Each time it reads the search box text, passes it to `adapter.searchFilter.filter(input)`, then invalidates the options menu. When it rebuilds the list, both when creating the adapter with items and when adding the footer with an empty `DeviceListAdapter2`, it also reads `DeviceListAdapter2.checkedPositions` into a local. Those members now go by `filter` and `selectedPositions`, so these references break. The customer list fragment is being updated the same way against `ItemListAdapter`.

This is only a rename. I switch the four references to the new names and change nothing else in the logic. The `checked` locals look unused here, so I keep them as they are instead of changing behaviour while the names move. I still need to check the rest of the project for leftover uses of the old names, including other fragments and adapters. A test should confirm that the project builds and that typing in the search box, changing the filter or changing the sort still narrows the junction list.